The K-line chart screen shows wrong or missing data in three situations. When the system recreates the fragment, for example after the app was in the background, it comes back with no product, so nothing sensible loads. When the user switches cycle (say, daily to weekly), the bars the charts are drawing get replaced mid-draw, and a load that was already cancelled can still overwrite them. When the user moves to another product, overlay lines the new product doesn't define still show the previous product's levels. Each screen should show only the current product's data.

The constructor that takes productId and productName is the only place stockId and stockName get set. When the system restores the fragment, it uses the empty constructor, so both are null by the time onCreateView uses them for the product lookup and the title. The fix that fits how the fragment already works is to write both into the outState bundle in onSaveInstanceState and read them back at the top of onCreateView whenever savedInstanceState is not null. Moving to an arguments bundle would be tidier, but every caller of the two-argument constructor would then need a look. Keeping the constructor and adding the saved state touches only this class. The trend fragment has the same constructor pattern and needs the same pair of methods, with the same "stockId" and "stockName" keys.

The bar loading is the bigger problem. In doInBackground, the task assigns the parsed list straight to ohlc, then clears sub_ohlc and refills it from startIndex onward, all on the worker thread. The charts read those same fields on the UI thread, so a redraw can hit a half-cleared list. There is also a second effect: starting a new load calls cancel(true) on the old task, but cancelling does not undo field writes the old worker has already made. A slow, cancelled daily load can therefore still clobber the weekly bars.

I'll have the task parse into its own private list field, loaded, and do the assignment to ohlc plus the clear-and-refill of sub_ohlc at the start of onPostExecute. That runs on the UI thread, before the candle chart is set up. AsyncTask skips onPostExecute for a cancelled task, so a superseded load now never touches the shared fields. The rule about startIndex stays the same: only when ohlc.size() is greater than startIndex does sub_ohlc get the tail; otherwise it stays empty and the charts draw no bars. I considered synchronizing on the lists instead, but that would not stop a cancelled load from landing, and it would spread locking into the chart code.

The quota fetch has a different gap. The comment says "" means not received and "-1" means the server gave no value. Presumably the parser only assigns the levels present in the reply, so any level the new product's reply lacks keeps the old product's string. I'll reset quota_min, quota_max, quota_buyingprice, quota_sallingprice, quota_line and quota_target to "-1" at the start of each fetch's doInBackground. Per the comment, a "-1" is still passed to the chart, so the intent is that this hides the line rather than drawing a stale price. I need to check that the chart's handling of "-1" really does that. These writes still happen on the worker thread, as the existing quota writes already do.

The trend fragment's data task has the same shape. There, futureTrendVO doubles as a cache checked in doInBackground, so it should get its own loaded field and replace futureTrendVO in onPostExecute only when loaded is not null. Otherwise a cached result would be wiped.

For tests, the key case is a cycle switch. Open the K-line screen, let it settle, and record sub_ohlc's size and first entry. Click the weekly button, then poll without letting the main looper run and assert that sub_ohlc keeps the same size and the same first object throughout. After idling, ohlc's first date should match the first weekly candle. A recreation test, checking that the restored fragment still shows the right product, would also be worth adding.